The offline premium calculator misbehaves in several ways. The policy-term check compares the entered term against the maximum sum assured instead of the plan's maximum term. That rejects or accepts the wrong terms, and it can crash when no sum-assured limit is set. The BS/AD date-of-birth choice is never recognised, so BS dates are not converted and the AD picker does not open. A calculation with no matching rate data still returns a result. The class also clashes with its click handlers when compiled. Validation, date handling and missing-rate results need to work correctly.

The validation block checks the entered term twice. The lower check uses minTerm correctly. The upper check compares the term against maxSumAssured!!, yet the alert it raises still says "Term must be between" minTerm and maxTerm. So a term is judged against a money amount. When maxSumAssured is still null, the non-null assertion throws. The fix is to compare against maxTerm, which is what the message already promises. The lower bound stays as it is.

The date-of-birth branches compare dobGroup.checkedRadioButtonId with R.id.bs and R.id.ad. The generated binding wires the bs and ad fields and their setBS/setAD handlers to R.id.rb_bsdate and R.id.rb_addate. Those are the ids a checked radio button actually reports, so the current comparisons probably never match. Three places need the same correction: the BS-to-AD conversion before the age is worked out, setDate, and setProposerDate. Using the ids the layout really gives these buttons is better than adding ids or tags. I still need to check whether anything else compares against the old ids.

In the background calculation, calcOffResponse is returned even when productRateObs is null, i.e. when no rate data was found. The caller then gets an empty or partial response. It probably goes on to the result screen, which would show a yearly premium of 0.00 and hide every other pay mode. I'll return null in that case, so that "no rates" can be told apart from a real result. The caller of this task still needs a look to make sure it handles null and tells the user, rather than dereferencing it.

The class has a @BindView property policyTerm and also a click method named setPolicyTerm that takes a TextView, which the binding calls. The property's generated JVM setter has the same name and signature, so the two declarations clash. Renaming the click method would mean touching the binding. Instead I'll give the property setter a different JVM name with @set:JvmName. That keeps the Kotlin name, and the binding, which assigns target.policyTerm directly, keeps working. For maxTerm, minTerm, selectedPlanChild, minSumAssured and maxSumAssured I'll add @JvmField. That way Java code, probably some other class that reads or writes these values, can reach them as plain fields. I need to search the Java callers for getters or setters such as getMaxTerm that would then stop compiling.

Tests should pin down the following. A term above maxTerm is rejected with the existing message, and a term equal to maxTerm passes. Validation does not crash when maxSumAssured is null. With the BS button checked, the date is converted before the age is worked out. With AD checked, both date selectors open the calendar picker. A product with no rate data yields null and no result screen. The project should also compile with the binding in place, with no clash on setPolicyTerm.